The local variables in readStyleAttributes in CompatUtils have awkward names. One is snake_case (style_attributes). The other is named after the method that produced it (obtainStyledAttributes), which makes the code harder to read and reads like a call rather than a value. Rename them to clear, conventional Java names. Behaviour, defaults and the recycle-before-return order must stay exactly the same.

Right now readStyleAttributes builds a styles.StyleAttributes into a local called style_attributes. It obtains a TypedArray into a local called obtainStyledAttributes. It reads index 0 and index 10 as ints defaulting to 1, and index 9 and index 11 as booleans defaulting to false. Then it recycles the array and returns the object. Nothing is functionally wrong. The problem is readability. The snake_case name breaks Java convention, and a variable that shares a name with a Context method is confusing right next to the call on context. I'll rename them to styleAttributes and typedArray, which describe what they hold.

This is purely a local rename inside one method, so no callers or signatures change. I'm not touching the index constants or defaults. Swapping them for named attributes would be a separate, riskier change. The recycle call still comes after the last read and before the return, and the comment warning against reading after recycle stays accurate. A test that checks the documented defaults (1, 1, false, false) and values read from a styled attribute set should pass unchanged. No new test is really needed beyond confirming that still holds.